TrailingTextTrimRule still reaches the parser and output through the old accessor names: cursor, indent, output and builder. The parser state and writer have been renamed elsewhere, so this rule has to use the current names. Otherwise it no longer builds and no longer trims the trailing markdown output.

Today `transform` works out a position from `parser.getCursor()` plus `parser.getIndent()` plus the rule's own `offset`. It then takes the text from that position to the end of `parser.getOutput().getBuilder()` and trims it with `StringExtensions.trim`. It removes that tail from the buffer, appends the trimmed copy, and returns `code` unchanged. Other handlers now call `getStart`/`getOffset`, `isAtLineStart`, `getWriter().getBuffer()`, and `addFilter`/`removeFilter`. BlockquoteRule, for instance, now compares the buffer length against `getStart()` and adjusts `setOffset`. So this rule is out of step with them.

I'm keeping the change strictly mechanical. Cursor becomes start, indent becomes offset, and output/builder becomes writer/buffer. The position arithmetic and the remove-then-append order stay the same. The rule has its own `offset` field, and `getOffset()` on the parser also exists, so I need to keep `this.offset` distinct from the parser's. The comment says the position must not exceed the buffer length, and that assumption carries over. A test should check that trailing whitespace after start+offset+rule offset is trimmed in the buffer, that the text before that point is untouched, and that `code` comes back unchanged. Other rules still using the old names probably need the same update.